The main activity still carries its own alarm dialog: a screen that lists active alarms, toggles alarms on and off, mutes the alarm sound, clears alarms and opens alarm settings. Alongside this, the wiring that opens it from the alarm icon is being dropped, so the dialog code is left behind with nothing meaningful to do. Please remove this alarm dialog from the main activity so the class stops carrying unused UI code. The build must stay clean and no remaining code path should try to open it.

Right now `showAlarmDialog` builds a `Dialog` from `R.layout.dialog_alarm`. It inflates it through `androidx.activity.e_2.e`, a helper whose name is unclear but which appears to return the `CB_alarm` checkbox. The method then wires up the whole screen. The checkbox reflects `alarmSettings.enabled == 1`. The mute image swaps between `alarm_on` and `alarm_off` and flips `alarmSettings.muted` between 0 and 1. The list of active alarms comes from `alarmDatabase.getAlarms()` and is shown through an `AlarmSettings` adapter, with item clicks deliberately doing nothing. The clear button is hidden when that list is empty. Enabling, clearing and opening settings go to `AlarmEnableClickListener`, `ClearAlarmsClickListener` and `AlarmSettingsClickListener`, and the back image dismisses the dialog.

The only caller I know of is the `alarmIcon` click listener, and that registration is being taken out alongside this. Once it is gone, the method has no entry point. Keeping it as unreachable code invites confusion about whether the alarm UI is live. The cleanest outcome is to delete the method outright rather than leave it in place or point it somewhere else. The surrounding cleanup in `ActivityMain` goes the same way, removing other members such as `getAppPassword`, `buildFileName` and `findDevice`. So this fits a general trimming of the class rather than a behaviour change I need to reproduce elsewhere.

Deleting it can leave other things dangling, and I need to check each before calling it done. I have to search the project for any other reference to `showAlarmDialog`, for example menu handlers or other activities calling through `instance`. The three listener classes, the `AlarmSettings` adapter, and resources like `dialog_alarm`, `IV_mute_alarm`, `LV_activeAlarmList` and `RL_tab1` may now be unused. They may also be shared with other screens, so I should look before removing any of them rather than assume. Imports such as `CheckBox`, `ListView` and `AdapterView` may become unused in this file too. `ToastHelper.highlightTouchListener2` was only referenced here in the lines I'm touching, but it may be used elsewhere.

On behaviour, the mute toggle here only changed the in-memory `alarmSettings.muted`. Removing the dialog means the user loses this path to mute or enable alarms. The alarm state itself and `alarmDatabase` stay untouched by this removal.

For verification, the project must compile with no references to the removed method. Tapping the alarm icon should no longer open anything and must not crash, since its listener is gone. Alarm handling elsewhere, such as the timeout logic that builds `Command` objects from `alarmTimeouts`, should still behave as before. A check that `alarmSettings.enabled` and `muted` are read correctly by the remaining code would confirm nothing depended on this dialog to initialise them.